FloatWebActivity looks up its layout and views under "screens_"-prefixed names that don't line up with the resource names the SDK actually ships. The in-SDK web page, which shows agreement links and real-name verification, should inflate and find its title, back button and WebView reliably.

FloatWebActivity resolves everything by name at runtime: getLayoutId("screens_web_layout"), then getViewId for "screens_tv_title", "screens_tv_back" and "screens_webview". Since the ids are looked up by string, a mismatch with the real resource names doesn't fail the build. It probably surfaces as a zero id, a failed inflate, or a null view on the first setText. Several other screens have the same problem with made-up prefixes ("screens_", "dialogs_", "missing_"). I'm pointing this one at activity_float_web, tv_web_title, tv_back and wv_float_web. The JavaScript and DOM storage settings and the link handling stay as they are.

Renaming the resource files to match the code would be the other route. But the layouts are the shared contract, and aligning the lookups keeps the XML stable. RealNameWebActivity probably reuses the same layout, since its test finds wv_float_web, so it needs a look. The country picker and the privacy dialog get the same treatment. The tests in FloatWebActivityTest and RealNameTest should assert on the new ids: in FloatWebActivityTest the title text equals the extra, and in both the last loaded URL equals the expected url.